Today a stored FlatFileSet can only be looked at if some code already holds its storage and hands it to the FlatFileSet window. Users can't open a set by its nickname. The SniffLib launcher has no entry for this window, and inside the window there is no way to choose a repository and a set. We want "SniffLib flatfileset [nickname]" to open the window. With a nickname, it shows that set from the configured set repositories. Without one, it opens empty. Users should also be able to pick and open other sets from within the window, so sets can be inspected without writing code.

Right now FlatFileSetFrame has two constructors. The no-argument one builds the file list, the table and the sort label. The other takes a FlatFileSetStorage and calls transferStorage on it. Nothing in the frame knows about the repositories of FlatFileSetConfig, so a set can only be shown if the caller has already loaded it. The launcher's window table has no entry for it either. The test reflects this. It opens the XML set through a FlatFileSetXML wrapped around a RepositoryXMLConnection, and its assertShown helper builds the frame from whatever storage it is given.

I want the frame to do its own lookup. It will get a selector bar in the NORTH area: a DefaultMultiConfigNameSelectorGroup limited to FlatFileSetConfig, plus an Open button. An open(nickname) method will set a RepositoryElement for FlatFileSetConfig with no repository given and that nickname, so the group resolves the name itself, probably in the first repository that has it. I prefer reusing the existing selector group over writing a custom combo box or a separate loader. The group already handles choosing a repository and listing nicknames, and FlatFileSetFindNameDialog gives it a name search over FlatFileSetStorage. A String constructor calls open only when the nickname is not null, so the bare command gives an empty frame. An unknown name should leave the frame unchanged rather than clear it. The launcher gets the "flatfileset [nickname]" usage line and a case that passes arg to the String constructor. Because arg is typed String, the call can't be confused with the storage constructor.

The test has to exercise the real path. assertShown will take a ready-built frame. The SQL case builds that frame from its set directly. The XML case stores the set, reads it back through getStorage("com.example.spring") on a FlatFileSetXMLConnection rather than wrapping a generic RepositoryXMLConnection, and checks the file order and sort protocol. It then opens the frame by nickname, the way the launcher would. The RepositoryXMLConnection import is no longer needed.

The test should pin down three things. First, a frame opened only from "com.example.spring" shows five rows: April's three, then May's two. Second, the nickname is resolved through the set repositories, which means setConfig() has to be what FlatFileSetConfig actually sees as its first repository. I still need to check how the test config is wired. Third, the storage returned by the connection keeps the names and protocol that were saved.